Each profile needs to keep the result of every campaign stage played: the stage's score held enciphered with the player's name as seed, and its star count. That result holder today cannot give the score back, and its one accessor returns the plain number as a "score" when that number is really the stars. Results should read back correctly and survive saving and loading.

Caption holds two values: text, which is enciphered from a caller-given seed, and a plain int field called score. Its number getter, getScore(), returns that plain int. For campaign results that number is the star count. The real score is the enciphered text, and nothing public reads it back. I'll rename the plain getter to getStars(). I'll add a getScore(String name) that passes the player's name to the class's existing measure, which I take to read the enciphered value back with a given seed. I'm not renaming the field, so the constructor and the way the state is stored stay as they are. The class comment needs updating to match.

Renaming getScore() breaks every existing caller, so each one needs a look to decide whether it meant stars or score. LevelRecords gets a list of results in stage order. It writes each one as its enciphered text plus its stars and rebuilds them from those two values when loading. The seed must be the same name used when the score was set. A profile whose name differs from that seed would read back a wrong score. A test should round-trip a profile through toJson and fromJson. It should check that the stars and the score read back with the name both match.